The device-communication code builds its command frames from bare hex strings scattered across methods. The frame head "68", the frame tail "16" and the run power-on/power-off command codes "03" and "05" are retyped in every method that assembles a frame. That makes the protocol hard to read and easy to get wrong: a typo in one place would silently send a malformed frame. I want these protocol values to come from one shared definition, next to the frame interface, while every frame sent to the device stays byte-for-byte identical to what it is today.

Right now each method in DeviceManager builds its frame by hand. The one with the E4 command, DriverSetRst, RunONControl and DriverIsOffline all call ByteConvertor.hexToByte("68") for the head and hexToByte("16") for the tail. RunONControl also picks the command byte from the literal "03" or "05", depending on isOpen. Nothing here is broken at run time. The problem is that the meaning of these bytes lives only in the trailing Chinese comments, and the same literals repeat across this class and the JTAG helpers.

I plan to give them names on IFrame, which this class already uses for the Frame it sends. The names are FRAME_HEAD, FRAME_TAIL, POWER_ON_RUN and POWER_DOWN_RUN, and JtagUtil gets the same treatment for its own command codes. I'm keeping them as hex strings, not byte values, because every call site goes through hexToByte. That keeps each line the same shape and means no conversion logic changes. A byte constant would be neater, but it would mean touching every call's form, and that is more than a naming cleanup should do.

I'm deliberately leaving the command bytes E4, F0 and E1 as literals for now, along with the length bytes and the hardcoded checksum bytes "4C"/"B3", "58"/"A7" and "49"/"B6". Those checksums are precomputed from the head and command bytes. So they are only correct while the head value stays exactly 0x68. Naming the head does not make it safe to change, and I'll note that rather than pretend the constant makes it configurable. RunONControl computes its checksum through ByteConvertor.format, and the inverted byte beside it is derived from that checksum. So it follows whatever head value it gets.

The main risk is a constant with the wrong value or the wrong case. I need to confirm that hexToByte parses the new strings exactly as it parsed the literals, and that the values on IFrame are "68", "16", "03" and "05". POWER_ON_RUN must map to the isOpen branch and POWER_DOWN_RUN to the other. Swapping them would still compile, and the device would then do the opposite of what was asked. If IFrame is an interface, its fields are implicitly public static final, so referencing them statically from DeviceManager is fine.

This is part of a broader pass through the extension that swaps magic values for named constants. JtagUtil gets the same head and tail plus its JTAG command codes. The preference keys move into PreferenceConstants, the dialog sizing numbers move to IDialogConstants, and the dialog style number moves to SWT style flags. I should grep the rest of the project for other hexToByte("68") and hexToByte("16") call sites so the convention is applied consistently and not half-done.

For tests, the thing to pin down is that the frames don't change. I want a test that captures the exact byte arrays these methods build and checks them against the expected sequences. Those are 68 E4 00 00 4C B3 16 for the E4 query, 68 F0 00 00 58 A7 16 for reset, and 68 E1 00 00 49 B6 16 for the offline check. For RunONControl, the test should check both isOpen cases: command byte 0x03 for open and 0x05 for close, head at index 0, tail at the last index. It should also pin the constant values themselves, so a later edit to IFrame fails loudly.